On the map tab, the impact info and the CO2 cashback info dialogs that a user's seller calls for never appear. Their flags get set, but nothing on screen follows them, and the dialogs' buttons do nothing. A signed-in user whose seller calls for these dialogs should see the CO2 cashback info first. Closing it should record it as viewed and then show the impact info. Confirming that one should record it as viewed too.

Today PublicFragment's onCreateView only restores the search state. The collectors that publicFragmentOnCreateViewLayoutFeature3 and publicFragmentOnCreateViewLayoutFeature4 run are probably never started. Even if they ran, the fragment has nothing for them to write to: they expect a `searchOverlay` and `searchOverlayButtons`, each carrying a `dcOnlyFlag` and `superchargerFlag`, and a `stationListAdapter` under that name. I also need LayoutFeature to inflate the two dialogs (layout_melranex_impact and layout_melranex_co_cashback) into its vertical layout, hidden at first, wire their clicks to the callbacks the map screen sets, and keep the bindings in `impactInfo` and `co2CashbackInfo`.

In the fragment I add the properties the collectors use. Each flag is a small lambda: the overlay one toggles the dialog root's isVisible, and the buttons one sets isEnabled on the impact frame or both cashback buttons, so the buttons respond only while the dialog is shown. Every access is null-safe, because the bindings exist only when the feature inflated them. I start both collectors on viewLifecycleOwner rather than `this`, so they stop with the view and never touch a destroyed one. MelranexInfoDialogCallback needs onDialogDismissed so that closing the cashback dialog also records it as viewed. The test should sign in with seller 16007 and check that cashback shows first and impact does not. After the close click, impact should show and cashback hide. After the impact frame click, impact should hide, and both viewed preferences should hold her profile id.